The callback dispatchers that wire Rx subscriptions to screens such as SelectRedirectAddressActivity call static helpers that take the screen as an argument, rather than the screen's own methods. Several of those handlers declare checked exceptions. The dispatchers should call the screens' methods directly, and their callbacks should be allowed to throw. That keeps the wiring readable, and failures travel the usual Rx error path.

Right now DispatchingCallback.accept switches on rc. Case 1 calls a static SelectRedirectAddressActivity.onDepartmentAddressResolved and passes the activity as the first argument. accept declares no exception. The activity's handlers, for example onSearchTextChanged, onSuggestTownLoaded and onSubmitQueryError, are private and declare throws Exception. So a static bridge seems to be the only reason the call compiles. My plan is to cast rt to the activity and call onDepartmentAddressResolved on it, passing obj as OCR, extra and value as SuggestResult. I'll also let accept throw Exception, which Rx's Consumer allows. Case 0 and the default branch stay as they are. Any rc other than 0 or 1 still lands on the default handler.

The same change applies to the sibling dispatchers. The activity's handlers lose private so those callers can reach them. I still need to check that onDepartmentAddressResolved is accessible from this class. A test should check that kind 1 reaches the activity with its arguments in order. It should also check that an exception thrown by the handler propagates out of accept.